When Android Auto connects while no Flutter engine exists yet, the media browser service's engine-readiness polling never runs. Because of this, setup is never marked as failed and retries never happen. Polling should run until the engine is ready or setup is given up on.

The readiness poll in MantooqMediaBrowserService is scheduled through safePostDelayed. That helper has an engine-valid guard: it drops the callback when no valid engine exists. That is exactly the state the poll is meant to watch. The poll body checks isFlutterEngineReady and engineInitializationFailed, and then either marks setup failed or calls scheduleEngineRetry. With no engine present, the guard discards every tick before any of that runs. The service then waits forever and never reports failure.

I'll schedule the poll with a plain mainHandler.postDelayed and keep the same delay, and leave the body unchanged. I won't drop the guard inside safePostDelayed, because other callers probably rely on it. Skipping the guard means the poll could outlive the service. I'm depending on onDestroy purging mainHandler, and that is worth checking. A Robolectric test should connect as Android Auto with no cached engine, advance the main looper past the delays, and assert that setup ends up marked failed or that a retry is scheduled.